Loading stored tags from the nbt_tags table leaves the JDBC Statement open, because only the ResultSet is closed. When loading fails, the warning says only "Failed to load custom Tags." with no cause, so nobody can tell why. Every load should release its statement, and the warning should say what went wrong.

Right now NBT_Holder.load calls conn.createStatement().executeQuery inside a try-with-resources, but only the ResultSet is declared as a resource. The Statement is never referenced again and never closed. Closing a ResultSet does not close its Statement, so each load probably leaves a statement open on the connection. I'm declaring the Statement as its own resource ahead of the ResultSet. Try-with-resources closes in reverse order, so the ResultSet closes first and then the Statement. I'm not switching to closeOnCompletion, because the explicit resource is clearer and matches the other holder, the plugin's save path and the SQLite table check.

The catch block covers SQLException, InvalidConfigurationException and ClassNotFoundException, but the warning drops the exception entirely. I'm appending e to the message so the exception's class and message appear in the log. The behaviour on failure stays the same: the first bad row ends the load, and tags put before it stay in Tags. A test should check that rows still load into the holder as before.